The notification helper for download progress is written against a builder type with unclear names. Every call on it is a single letter or a raw field write, so nobody can tell what it sets on the notification. Callers such as the download listener and the finish runnables cannot pass the standard AndroidX notification builder. The helper should use the ordinary notification API. Its behaviour must not change: one notification that is replaced on each post, with title, text, icon and progress.

Right now `showNotification` takes an `i_2` builder. It calls `e(contentTitle)` and `d(text)`, writes the icon into `D.icon`, and assigns `p`, `q` and `r` directly for max, progress and indeterminate. Then it posts `builder.a()` under the single `notificationId`. Going by the parameter names, those calls are title, text, small icon, progress and build. I'll move the helper onto `NotificationCompat.Builder` and make one chained call: `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(max, progress, indeterminate)`, then `build()`. I won't keep poking at fields, because `setProgress` sets all three progress values together and keeps them consistent. The defaults stay at max 100, progress 0 and not indeterminate. The finish runnables pass 0 for max, and that is probably what hides the bar. The title stays empty until someone sets it.

Other code has to line up with this. The download listener and `NotifySuccessRunnable` must take the same builder type. The listener now posts success and error runnables on the helper's main handler, so `mainHandler` can't stay private, and I'll expose `notificationManager` as well. I'm also renaming the id and the two content fields. That means every place that reads or writes `notificationId`, `contentTitle` or `contentText` needs a look. A test should check that each post reuses the same id, so a new one replaces the old. It should check that title, text, icon and the three progress values reach the built notification, and that the max-0 call from the finish path is handled.